Call sites across the app still invoke extensions through ExtensionCenter's older `callExtension` entry point. The fans-group renewal flow and the other modules should go through the extension center's current entry point instead. Every extension name and payload should stay as it is, so the minor-spending dialogs and the other extensions behave as before.

In the fans-group renewal handling, when the response signals the minor-spending limit, the code builds an ExtensionData holding `content` (the server message, or a default tip if that is empty), `action_consume`, and sometimes `need_redirect`. It then invokes "show_minor_dialog" through `ExtensionCenter.callExtension`. The same pattern is used in the noble purchase flow, medal picking, link-mic JS bridges, gift dialogs and others. The project is moving callers onto `ExtensionCenter.dispatch`, so I am switching each call site to that entry point and leaving the extension names and payloads alone.

Some callers read results back out of the same ExtensionData after the call: `switch_on` and `url` for week star, `state` for game and multi-link, `link_mode` for the anchor pool. So `dispatch` probably needs to be synchronous and write into the passed object the way `callExtension` does. I still need to check that before relying on it. A test should confirm that "show_minor_dialog" still receives `content`, `action_consume` and `need_redirect` unchanged, and that values written back by the handler are visible to the caller after `dispatch` returns.